When a user picks a different theme in the preview screen while frames are still being rendered, the choice is not honoured once rendering finishes. The preview should keep the current theme while rendering is in progress, remember the new pick, and apply it by starting a fresh render with that theme as soon as the current frames are done.

I am adding one test to PreviewJobTest and no other code. It builds PreviewActivity, takes the first started service intent, and runs ImageCreatorService with it so that MyApplication.isRendering becomes true. It then clicks the Zoom item in rv_themes. From the test's own assertions, the default theme is Shine. While rendering, the click must not start another service right away, and currentTheme must stay Shine, because swapping themes partway through a render would mix frames from two themes. The pick should not be dropped either. When rendering ends, currentTheme should become Zoom, and a new service intent should carry "Zoom" in EXTRA_SELECTED_THEME.

The render finishes asynchronously. So the test polls up to 500 times, sleeping 20 ms and idling the main looper each time, until isRendering is false or the 500 tries run out, and then asserts. The activity probably already handles the deferred pick and restarts the render, in which case this test pins that behaviour down. If any assertion fails, the selection handling in PreviewActivity needs a look.